On a contact's detail screen, a long press on the phone number should offer to copy it and must not place a call. Right now that behaviour isn't guaranteed. Users who only want to copy a number end up calling by accident, which is intrusive and can cost them money.

On the contact detail screen, the contact_number view shows the number, which d.texts() lists as "contact_number: " plus the number, and a tap there presumably starts a call through a "makeCall" broadcast. A long press either falls through to that same call path or does nothing useful. What I want is for a long press to open the existing copy dialog, the one whose text includes "Copy message", and to skip the call entirely. The click handler and the long-click handler need to stay separate. The long-click handler has to consume the event so it never fires the click as well. Which listener the number view uses today still needs checking.

The test in ContactsJobsTest long-taps contact_number and asserts that "Copy message" appears. Through Robolectric's shadowOf(d.app).getBroadcastIntents() it also asserts that no broadcast with the "makeCall" action was sent. Then it backs out and carries on with the favourite flow, which shows the dialog closes cleanly.